The delete-withdraw confirmation passes a bare number as its dialog option type, so a reader cannot tell which buttons the dialog shows without looking it up. The call should say what it means in readable form, and the dialog must behave exactly as it does now.

DeleteWithdrawListener asks DialogUtil.confirm for a confirmation with the literal 1 as the option type. It then proceeds only when the choice is 0. DialogUtil probably hands this value on to JOptionPane. In Swing, 1 is YES_NO_CANCEL_OPTION, so the dialog offers Yes, No and Cancel, and 0 is the Yes answer. I want the call to name JOptionPane.YES_NO_CANCEL_OPTION, which means adding the javax.swing import to this class.

YES_NO_OPTION might look like the obvious choice for a delete prompt, but its value is 0. Using it would drop the Cancel button and change how the dialog behaves, so I keep the same integer under its proper name. The choice==0 check keeps its meaning because Yes is still 0. It is worth checking that DialogUtil.confirm really passes the option type straight to Swing. A test, or a quick manual check, should confirm that the dialog still shows three buttons and that only Yes starts the delete.